The view binding for BucketListLayout looks up its bucketsList RecyclerView through an unclear helper, e_2.c, instead of ButterKnife's own utility. The other generated bindings are moving to ButterKnife's named API. This one should match them, so the binding code reads clearly and stays consistent.

Right now BucketListLayout_ViewBinding imports e.c.e_2 and assigns target.bucketsList from e_2.c(source, R.id.buckets_list, "field 'bucketsList'", RecyclerView.class). The arguments are source, id, description and class, which matches ButterKnife's required-view-as-type lookup, so e_2.c is probably that helper under an unclear name. The sibling bindings (DummySearchBar, ButterFollowButton, CoachTextView, AlbumHeader, MobileIdentificationView) are switching to butterknife.internal.Utils in the same way. I want this file to match them rather than keep its own oddity.

The fix is narrow. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the arguments identical should keep the lookup behaviour and the failure message the same. The padding read from the context after the lookup stays as it is. The only other thing to confirm is that no remaining reference to e_2 is left here once the import goes. A test should check that binding inflates the layout and sets bucketsList, and that it fails with the field name when buckets_list is missing.